The callback classes in the Mine activity package spell out fully qualified names for types that are already in scope, such as `java.lang.String` and same-package activity types. This clutters signatures and makes the code harder to read. These names should be written in their plain short form, with no change in behaviour.

In `MineAllDingdanActivity$2`, the constructor takes a parameter typed as `com.dalrolin.electronic_emporium.ui.Mine.activity.MineAllDingdanActivity`, and `onSuccess` and `onFail` take `java.lang.String`. The field is already declared with the short name `MineAllDingdanActivity`, so the class lives in that package and needs no qualifier. `String` comes from `java.lang`, which is always imported. The long forms add noise only. I shorten just these three signatures. The `$change` dispatch and the `IncrementalChange` handling stay as they are.

The sibling classes `MineAllDingdanActivity$1` and the `LoadActivity$N` runnables and handler get the same treatment. Where a short name needs it, such as `Handler`, `Message` or `MyApplication`, I add an import. I also drop stray spaces before dots. I have to check that no class in the package declares its own `String` that would shadow `java.lang.String`. Compiling is the real check: overload resolution and the `@Override` targets must stay the same.